Each generated protobuf message class, such as Header, builds its lazy PARSER from a project-local wrapper, app.core.DefaultInstanceParser, instead of protobuf-lite's own default-instance parser. Every message should use the standard library parser consistently, so message classes stop depending on a redundant custom helper.

Right now Header's dynamicMethod path handles the parser request with double-checked locking. It reads PARSER, and if that is null it synchronizes on Header.class, checks again, builds a new DefaultInstanceParser around DEFAULT_INSTANCE and stores it. That helper lives in app.core. The same construction shows up in Empty, Redirect, HypeRoom, the EntityShare classes, the referrals request and response, and several other messages. GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes the default instance directly, so the app.core wrapper is probably just a duplicate of it.

I'm swapping the constructor call for GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and dropping the now-unused import. The locking, the null checks and the PARSER assignment stay exactly as they are. I could have edited DefaultInstanceParser to delegate, but that keeps a needless layer around. This change has to be applied across every message class that uses the helper. After that, I still need to check whether anything else references DefaultInstanceParser before deleting it. A test should parse a serialized Header through its parser() and confirm the result round-trips and that repeated calls return the same cached instance.